Cloud file requests from this class still read the old login fields, token and isEnt, on the application object, but the user state now uses cadToken and isEnterprise. The file no longer compiles. Requests should again carry the logged-in user's token and enterprise flag.

Right now this request builder sends "token" from GApplication.getInstance().token and derives "isEnt" from .isEnt. GApplication has been reworked into one holder of login state. It now exposes cadToken, which is restored from the "user" preferences on start, and isEnterprise. The old names are gone, so this code has to read the new fields. The same move is happening in GFuncDelegate.addCommonParams, StatsReporter, SignTokenGenerator and AccountSafeActivity1. I could put alias fields named token and isEnt back on GApplication. I won't, because that would leave two copies of the same state that can drift apart.

The parameter names sent to the server ("token", "isEnt"), the "1"/"0" mapping and deviceType "10" all stay the same. cadToken can be null when nobody is logged in. The existing comment says a null reply ends in the empty-token return, and that path is unchanged. SignTokenGenerator now calls clearErrors, executePost and errorMsg on this class, so those members probably still need a look here. A test should check that "token" equals cadToken and that "isEnt" is "1" only when isEnterprise is true.